The composer test suite repeats the same setup in many places. Several test classes open a fresh applet by getting the shared composer and calling `newApp(IBMComposer.apps[0])`. Some wrap that call in an assertion and some run it on the event thread without checking its result. Waiting for a dialog to appear also depends on a helper that lives in `IBMComposerFileJobsTest`, and `IBMBeanWizardTest` keeps its own slightly different copy. Tests should start a new applet one consistent way and find showing windows through the shared fixture, so that one test class no longer depends on another.

Right now each test in this details-window class opens with two lines: it takes `ComposerFixture.composer()`, then asserts that `composer.newApp(IBMComposer.apps[0])` returns true. This happens in `directEditAndQuickConnect`, `propertiesPageEditsThroughTextChoiceAndDialogEditors`, `nameChangeIsCheckedAndRenamesReferences` and `connectionsPageConnectsEditsAndRearranges`. Two other spots in the class wait for a modal dialog with `IBMComposerFileJobsTest.showing`: the property dialog reached through the layout editor cell, and the message box raised when a name is already taken. So this class borrows a helper from an unrelated test class. The same pattern recurs in the script editor, undo manager, publish, media and run tests.

The setup is also not consistent across the suite. Here `newApp` is called from the test thread and its result is asserted. `IBMMediaJobsTest` and `IBMRunTest` call it through `ComposerFixture.edt` and ignore the result. The window waiting has diverged too. The file-jobs version polls `Window.getWindows()` every 50 ms for up to 20 s. `IBMBeanWizardTest` has a private copy that loops 200 times with a 100 ms sleep. I want one place that opens a new applet and one place that finds a showing window. `ComposerFixture` already hands out the composer and runs code on the EDT, so both helpers belong there. I will add `ComposerFixture.newApplet()` returning the composer, and move `showing` there. I could instead make `IBMComposerFileJobsTest.showing` public and leave it where it is, but that keeps a test-to-test dependency, so I'd rather not.

A few choices remain for `newApplet`. It should probably still fail loudly if `newApp` returns false, because that is what this class and the undo, publish and script editor tests assert today. It also has to decide whether to run on the EDT. The media and run tests did, so running it there seems the safer common choice, but I need to confirm that `newApp` does not block when called that way. For `showing`, I will keep the 20 s bound and the `isShowing` check. The bean wizard's 200 × 100 ms loop also comes to roughly 20 s, so its behaviour barely changes. After the move, `IBMComposerFileJobsTest` no longer needs the `java.awt.Window` import, and its own `answer` and `refused` helpers must call the fixture's version.

Every call site has to move over: this class, the script editor, media, start, file-jobs and bean wizard tests, plus any others that still use the old helper. The existing tests are the check here. Each one should still open a blank applet and find its dialog just as before. If a test starts timing out or fails to find a window after switching, the shared helper is behaving differently from the copy that test used.